Reading the clipboard crashes the app when nothing has been copied. The clipboard helper's text-reading methods (getClipboardText, getClipboardTextCopy and getClipboardTextLast) all fail with an exception when the system reports no primary clip, which happens on a fresh device or after the clipboard is cleared. Callers should instead get an empty string back, so screens that read the clipboard keep working without each caller guarding against the failure.

All three reading methods in ClipboardUtils share one pattern. Each gets the ClipboardManager, calls getPrimaryClip, and then at once calls getItemAt on the result at index getItemCount() - 1. getPrimaryClip can return null, and the comments already admit this: they say the method throws on an empty clipboard and that the copies behave the same. That null dereference is the whole bug. The simplest fix that keeps the three methods identical is an early return of an empty string as soon as clipData is null, placed before the item lookup in each method. I prefer this to catching an exception or returning null. A caller that expects a String would just move the crash to its own code if it got null back. An empty string is also what a caller would most likely treat as "nothing to paste".

There are two edge cases I am not covering here. A non-null clip with zero items would still fail in getItemAt with index -1. And coerceToText would probably give back empty text, not null, for an item with no text, but that needs a look if it matters. The comments have to change with the code, because they describe the old throwing behaviour. A test should mock a ClipboardManager whose getPrimaryClip returns null and check that each of the three methods returns "". A second case with a populated clip should check that the last item's text still comes back.